The two-verse constructor of VerseItem names its second parameter verse1. The class also has a field called verse1 that holds the first verse's text, so the constructor is confusing to read and easy to get wrong. Rename the parameter so each name means one thing, with no change in behaviour.

The constructor takes a first verse and a second one and pairs them into a row. id1 and verse1 come from the first argument. id2 and verse2 come from the second, but only when that argument is non-null. The second parameter is named verse1, which shadows the field this.verse1 holding the first verse's text. The line this.verse1=verse._Text reads as if it might touch the parameter, and a later edit that drops "this." would aim at the wrong thing and fail to compile, since a String cannot be assigned to a GanjoorVerse. Nothing is broken today, but the names invite a mistake.

I'm renaming the parameter to nextVerse. That says what it is and no longer clashes with a field. I'd rather rename the parameter than the fields, because the fields are probably read elsewhere in the project, and the parameter name only lives inside this constructor. The null checks stay exactly as they are, so a null second verse still leaves id2 at 0 and verse2 at "". The type is still taken from verse._Position only. Callers pass arguments by position, so none of them need to change. An existing test, if there is one, should still pass: a pair sets all four fields, and a null second verse keeps the defaults.